Several login-related classes call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode to understand the call. These calls should state the mode by its named constant so the intent is obvious. Stored preferences must behave exactly as before.

In QuickLoginDialog, the click handler builds a LoginPage. It then reads the "login_way" preferences with mode 0 and checks "way_type". A stored 2 selects tab 1, and the default of -1 leaves the page on its default tab. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, same keys and same default are still read. I only need to import android.content.Context and replace the literal. I am not switching to a helper or a different preferences API, because this is a readability fix and should stay minimal.

The same bare 0 appears elsewhere. LoginWayClickListener reads "login_way", GameFlow and GameLoginController read and write "setting", and PhonePasswordPage uses "set_pwd_remind" and "config4". I am updating all of these together so the codebase is consistent. Each file that lacks the Context import needs it; GameFlow's import list still needs a look. No test should see any difference: a stored way_type of 2 should still select tab 1, and any other value should not.